The core SDK class in com.netflix.nfgsdk.internal is named `valueOf`, which reads like a factory method and tells readers nothing about its role. It should be renamed to `NetflixSdkImpl`, and every place that names the type should follow, so the cloud-save, stats, leaderboard and messaging code is easier to follow.

Right now the abstract cloud-save base class `JSONException` takes a `protected val netflixSdk: valueOf` and imports `com.netflix.nfgsdk.internal.valueOf`. The same type is used in the other cloud-save handlers, `AuthFailureError`, `LeaderboardImpl`, `StatsImpl`, the messaging forwarder and `OnlineAuthController`. Some of those files alias it `as NetflixSdk`, and `StatsTest` calls its constructor directly. The name hides what the class is, and a call like `valueOf(...)` looks like a lookup rather than building the SDK. I am renaming the class itself instead of adding more `as NetflixSdk` aliases, because aliases would leave the confusing name at the source and be applied unevenly across files.

In this file only the import and the constructor parameter type change. The property name `netflixSdk` and its protected visibility stay the same, so subclasses keep compiling. Every other importer, fully qualified reference and test needs the same update. In `OnlineAuthController` I am also giving two of the SDK's methods readable names, `registerEventHandler` and `createMessaging`, so those declarations in the SDK class have to change with it. Existing tests such as `StatsTest` should still build and pass. That shows the rename changes no behaviour.